The billing area has no way to show the account's past payments. Users need a payment history screen listing their payments, with a details view for any single payment, so they can check what they have paid without contacting support. The list should still show the last known history when the server can't be reached.

The Koin module for billing wires up AnalyticsHelper, InvoiceViewModel, BillViewModel and a Retrofit-built service for the coin balance and saved methods. Nothing provides the payment history screen's dependencies, so its view models can't be resolved, and the web analytics tracker for the account pages isn't bound either. I'm following the pattern already in the module: a single that builds Retrofit from EnvironmentConfig.baseUrl, the shared OkHttp client and a Moshi converter, then creates PaymentHistoryApi. A separate Retrofit instance per API matches how the neighbouring service is registered, and reusing one builder would mean refactoring that existing binding too.

PaymentHistoryViewModel and PaymentHistoryDetailsViewModel each take only the API, and WebInteractionTracker takes a SessionStore that I expect is bound elsewhere. That needs a check, as do the OkHttpClient and Moshi bindings that the get() calls rely on. MoshiConverterFactory is used but its import isn't among those I'm adding, so the existing binding probably already covers it. I should confirm that. A test should verify the module graph, for example with Koin's checkModules, so that both new view models and the tracker resolve.